In Category_activity, and in several other screens, the fields that hold helper objects have names that say nothing about what they hold. A BannerAdHelper is called mainHelper, an AdManager is called analyticsHelper, and a LoadingDialog is called exitRecorder. Readers have to check each declaration to learn what a field does, and names like analyticsHelper suggest behaviour the object does not have. The fields should be named after their types and roles. Behaviour must stay exactly the same: the same connection checks, banner loading, interstitials and delayed exit.

Category_activity builds its helpers in onCreate. It creates a NoInternetDialog, a BannerAdHelper, a StorageHelper, an AdManager and a LoadingDialog. When checkConnection() is true it runs checkStorage() and loadBanner(). The two category handlers start MainActivity with a "category" extra and call showInterstitial(), but only while connected. The exit path shows the loading dialog and posts an AdExitRunnable 1000 ms later. The logic is fine. The trouble is the field names: mainHelper, analyticsHelper and exitRecorder hide what they hold, and the last two point the reader the wrong way.

I'm renaming the fields to match their types: bannerAdHelper, adManager and loadingDialog. I considered wrapping the helpers in accessors or merging them into one facade, but that changes structure, while the only problem here is naming. accessChecker and storageHelper already read clearly, so I'm leaving them alone. The same problem exists elsewhere, so in the same pass I'm renaming AdManager fields to adManager and NoInternetDialog fields to networkChecker in Potraint_activity and EditActivity. In CropActivityV2 the StorageHelper field becomes storageHelper and the ImageLoader field becomes imageLoader. EditActivity's appState uses become imageLoader, so its declaration, probably in BaseActivity, needs to be renamed to match.

These fields are public, so any outside code that reads them by name will break at compile time. AdExitRunnable takes the activity and may reach into its fields, so I need to check it and any other users of these fields. A build is the main guard here. A test should confirm the same behaviour as before: offline, nothing loads and taps do nothing; online, the storage check, the banner and the interstitials all still happen; the exit path still shows the dialog before the delayed runnable.